Several comments in the template library screen describe fields by the wrong names. One says a template's TemplateID is an email, and another talks of a route's "query" and a result's "category". Readers get misled about how download detection and route/result linking work. The comments should name the fields the code actually uses.

The download check compares each contact's getTemplateId() against DbManager's isTemplate. Yet the comment calls that id an email, which nothing here supports. I want it to say the local template keeps its template id as id_sync.

In the copy loop, section.setItemId(TimestampIds.currentTimeId()) gives the route a new item id. The old comment calls that id the route's "query field" and says results copy it into their "category". The surrounding code deals in item ids, and the results below presumably take it as their section id, so I'll phrase it that way. I'll still check the result-insertion lines to confirm which setter receives it.

The ordering constraint does not change: results must be inserted after the route's item id is set. The rewrite has to keep that point intact.

This is comment-only. The settings and main-activity comments are being corrected the same way, so this fits that sweep. Nothing in behaviour changes, so there is nothing new for a test to pin down.